The local user store carries leftover clutter that makes it harder to read. `readLocalUsers` and `overwriteFile` each still compute an external storage root that is never used, and they copy the app-specific config path into a second variable before building the file path. A couple of decode paths also put the result in a temporary just to return it. The goal is to clean this up with no change in where files are read and written or what callers get back.

Today `readLocalUsers` and `overwriteFile` both call `Environment.getExternalStorageDirectory().getAbsolutePath()` into `sdCardPath`, and nothing reads it. The real location comes from `context.getExternalFilesDir(configDir).getPath()`. That path is then copied into `jyDataDir` and joined with the file name. So the shared-storage call is dead work, and the alias adds nothing. Dropping both and building the `File` from `jyPath` directly keeps the resolved path exactly the same. If `getExternalFilesDir` returns null, the `getPath()` call fails just as it does now. The decode spots, one returning `new String(data)` and one handing it to `parseJsonMaps`, can lose their `out` temporary. The try/catch/finally around them stays as it is, so exception logging and reader closing don't change.

I'm keeping this to tidying only and not moving to a different storage API or restructuring the methods. The same kind of cleanup is happening in other classes at the same time. Once `sdCardPath` is gone, the `Environment` import may be unused here, which is worth a quick look. A test should confirm that writing through `overwriteFile` and reading back through `readLocalUsers` still uses the same file under the config directory. It should also check that a missing file still gives null and logs the error.